Screens that open WebActivity pass the page type as bare integers such as 0, 3, 412 or 109. Nobody can tell what those numbers mean, and it is easy to pass the wrong one. These magic numbers should give way to named page-type values, everywhere, so the intent is readable and stays consistent.

Right now this recommend fragment handles a banner tap by calling WebFragmentUtils.fragmentJump with a literal 0 as the first argument. When the returned string is not empty, it starts WebActivity with the extra "pageType" set to 0. The same 0 means "a generic/other web page" in many places, such as the chat adapter, MyselfFragment and LoginActivity. Other codes like 3, 412, 109, 1 and 106 are scattered across callers and the switch in WebFragment. The fix I prefer is named int constants on WebFragmentUtils, which already owns the routing logic. That fits better than an enum, because the values still travel as int intent extras and must work as case labels in WebFragment's switch.

Here I use WebFragmentUtils.OTHER in both the fragmentJump call and the putExtra. OTHER has to keep the value 0, or the behaviour changes. The other named values need the same check against the numbers they replace, and every caller and the WebFragment switch need updating together. A test should confirm that each constant equals its old literal and that a banner tap still sends pageType 0.